Two generated protocol files, RoomMessages and RewardProtos, each declare an empty nested message type called `Name`. It has no fields, skips every tag it reads, and writes nothing back. It only adds clutter and makes `Name` ambiguous between the two files. The dead type should be dropped from both files so the generated message set holds only messages that carry data.

The nested `Name` class in RoomMessages and RewardProtos is a MessageNano with no fields. Its `clear` only resets `cachedSize`. Its `mergeFrom` loop returns on tag 0, and it also returns when `WireFormatNano.parseUnknownField` signals an end-group; every other tag is skipped. It also has a lazily built `emptyArray` and a `parseFrom(byte[])` helper. Parsing it yields nothing, and serializing it produces no bytes. It is an empty placeholder, and the same copy appears in both interfaces. I'm deleting the whole class rather than trimming it, because no part of it does useful work.

Before deleting it, I need to search the project for references to `RoomMessages.Name` or `RewardProtos.Name`, such as fields of that type, `parseFrom` calls, or `emptyArray()` uses. Any such reference would stop compiling. In RewardProtos, `Name.parseFrom` was the only thing using `InvalidProtocolBufferNanoException`, so that import can go too. RoomMessages probably still needs it for other messages' `parseFrom` methods, so I'll leave its import alone. No runtime test really applies here. The check is that the project compiles and the existing tests for neighbouring messages, such as the admin-players message, still pass.